When the RKE status request fails with a result code that has no exception mapping, the callback is never told anything. Callers hang without a result or an error. Every failure should reach the caller through onError so they can react.

In RequestRkeStatusCallback, the result handler treats a negative resultCode or a null bundle2 as failure. When bundle2 is present, it probably derives an exception through toException and passes it to callback.onError. But when toException yields null, or when there is no bundle at all, the branch simply returns. The comment says so openly: neither callback is invoked. A caller waiting on onResult or onError then never hears back, which is the bug.

The fix is a fallback. After the mapped-exception path, I call callback.onError with an IllegalStateException whose message includes the resultCode. That way, the missing-bundle case and the unmapped-code case both report a failure. The existing mapped path keeps its early return, so it is never reported twice. I also update the comment to match.

Tests should cover three cases. A negative code with a null bundle should reach onError with an IllegalStateException that mentions the code. An unmapped code should behave the same way. A successful call should still reach onResult(null) only.